The category helper and the retrofit API service have moved to Kotlin, and the main-page presenter no longer builds against them. It still calls the helper through a Java-style setter, and its subscribers for the top section, bottom section and shopping-news requests declare non-null element types, so they don't match the service's new signatures. The presenter should compile again with no change in behaviour. Categories must still be stored whenever the main contents load. A null or notice response must still emit nothing, so the timeout fallback continues to apply.

Right now the presenter hands parsed categories to MainCategoryDataHelper in three places, through setCategoryList(categories): once when integration contents aren't present yet, once in the branch that also sets the keyword and group category data, and once inside the integration-contents parsing. It also subscribes to getMainItemTopSectionQB, getMainItemBottomSectionQB and getShoppingNewsData with anonymous SingleSubscriber objects. Their type arguments are non-null, but each onSuccess already takes a nullable parameter.

The helper is now a Kotlin object that exposes categoryList as a mutable property. Kotlin code reaches it by assignment, so the old setter call no longer resolves. I'm choosing property assignment over adding a @JvmStatic setter to the helper, because Kotlin callers should use the property and Java callers, if there are any, still get a generated setter. All three call sites get the same mechanical change, and the order relative to setKeywordData and setGroupCategoryData stays as it is.

The subscriber mismatch probably comes from the service's Kotlin declaration. It now returns singles of nullable items, so subscribe wants a SingleSubscriber that accepts the nullable type, and a subscriber typed on the non-null item no longer fits. I could make the service return non-null types or insert a filtering operator, but either would change behaviour that the comments rely on. Those comments say that when data is null or carries a notice, nothing is emitted and the zip waits for the timeout to supply an empty value. For news, isNewDataDirty is cleared only on a usable response. The least invasive fix is to make the type argument nullable. That lines it up with the onSuccess signature the code already has and keeps every null check inside the callbacks.

For edge cases, a null body must keep falling through to the timeout path rather than throwing an NPE inside onSuccess. A notice response must also keep emitting nothing. The `!!` uses on mMainContents are unrelated and stay as they are. Beyond this file, I still need to check the other callers of setCategoryList, and any Java classes that use the helper, to confirm that the generated accessor names match. Other subscribers to these service methods elsewhere probably need the same nullable type argument.

A test should pin down that after main contents are parsed, MainCategoryDataHelper.categoryList holds the same categories passed to setGroupCategoryData. It should also check that a null response from the top or bottom section leads to the timeout fallback with no crash. Finally, a null or notice news response should leave isNewDataDirty set, so news is requested again.